The VAST renderer builds its coroutine scope, its progress event stream and its exposed state on in-house wrapper types, not on plain kotlinx.coroutines. Code outside the renderer, tests included, cannot launch into the renderer's scope or collect its progress events with standard coroutine APIs. That makes click and destroy behaviour hard to check. I want the renderer's public scope, progress stream and state to be ordinary kotlinx.coroutines types, with the same behaviour as today. Clicks must still send ClickThrough asynchronously, and destroy must still stop the renderer's coroutines before the controller goes away.

Right now VastRenderer gets its scope from CoroutineScopes.scopeOf(MainDispatcherHolder.main) and holds it as a ScopeHandle. It makes progress with Flows.sharedFlow(0, 0, 7), typed as MutableEventFlow, and progressRef points at the same instance. It launches the ClickThrough event through CoroutineScopes.launch(scope, null, null, lambda, 3) and cancels through CoroutineScopes.cancel. getStateFlow casts parser.state to MutableStateStream and returns it as ObservableFlow. The tracking lists come from kotlin.collections.y_2.c for a single URL and from i0_2.a as the empty fallback. Those names are unclear, but the comment says each optional URL becomes a one-element list or the fallback list.

The need is interoperability. A test, or any caller, that wants to launch into renderer.scope or collect renderer.progress with kotlinx.coroutines code cannot do that while the fields are wrapper types. So I will retype the public fields. scope becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). progress and progressRef become MutableSharedFlow. getStateFlow returns StateFlow. I am not adding an adapter layer that converts the wrappers on demand. That would leave two parallel scope and flow models in one class, and the field types would still be the wrapper ones.

The trailing arguments in the wrapper calls, 7 and 3, look like default masks, so I read them as "use the defaults." For the flow I will spell out what I believe those defaults are: replay 0, extra buffer 0, BufferOverflow.SUSPEND. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that the wrapper defaults really match these. A different overflow policy, for example, would change whether emit suspends when a collector is present. The default dispatcher moves to Dispatchers.getDefault(), and I should look at where defaultDispatcher is used further down. The lists become CollectionsKt.listOf and CollectionsKt.emptyList, and the null check that picks between them stays as it is.

The state needs care. The comment says the exposed state is the parser's state stream and that reset clears the same parser. I plan to return the parser's l() accessor, but I still need to confirm it hands back a StateFlow over that same state and not a copy. The parser and the ad controller share this scope, so MediaParser's constructor probably has to accept a CoroutineScope as well. That counts among the other files that must move with this one.

On ordering, destroy still cancels the scope before calling adHandler.destroy(), so the renderer's coroutines stop first. Once the scope is cancelled, a new launch from handleClick is cancelled before it runs, so no further ClickThrough event reaches progress. With zero replay and zero buffer, the event is only seen by a collector that is already subscribed when the emit happens. The launch is dispatched on Main, so the event arrives after handleClick returns, as the existing comment promises.

A Robolectric test should create a renderer with a click-through URL and a click-tracking URL containing a timestamp macro. It should collect progress inside renderer.scope, idle the main looper, and click twice. It should then check three things: the tracker fires once with the macro replaced by digits, the URL is opened twice, and progress receives two ClickThrough events. After destroy, another click should add no event, and the controller should be marked destroyed. A second case should pin down that a click with no click-through URL does nothing.